When a push notification arrives with a non-default style, the collapsed view shows the styled layout, but expanding it still shows the stock big-picture view instead of our card layout. The expanded view should show the card layout, so styled notifications look consistent when opened.

Right now, if `richNotification.getStyle()` is non-null and not "default" (compared ignoring case), the builder gets `setCustomContentView(contentViewStyle)` and nothing else. As the existing comment says, the expanded view is still supplied by BigPictureStyle. The card `RemoteViews` (`contentView`) is already built earlier in this method, but on this path it never reaches the expanded slot. The fix is one call, `setCustomBigContentView(contentView)`, inside the same styled branch, and the comment should say so. I'm not reworking or removing the BigPictureStyle setup, because the default-style path probably still relies on it. Setting the big view only in this branch leaves null and "default" styles alone.

For the test, I'd send a push with style "custom" and a cardType, wait for the notification by its id, and check that it carries both a custom content view and a custom big content view. The big view should use the card layout, not the style layout. A default-style push should still have no custom big view.